A message sent in mesh mode can reach its receiver more than once. The receiver's REACH record disappears after the first send attempt, so a late relayed copy is not recognised as a repeat. The receiver should accept each message exactly once, and the REACH should go to each peer only once.

Right now, when the receiver gets a mesh packet addressed to it, it saves a REACH ForwardPacket under the message's id with no tracking list. NodeMessageLoader returns true for REACH, so the REACH is queued for every peer. In MessageManagerImpl the REACH branch deletes the stored record as soon as any send result comes back, whether it succeeded or not. After that, a repeat of the message that arrives late finds nothing under its id and gets delivered again. The REACH also never records which peers already have it.

I'll treat REACH like BROADCAST and MESH. It starts with a tracking list that holds localId, and the loader only offers it to nodes not yet in that list. MESH also loses its special case for receiverID. On a successful send, REACH goes through the same path as MESH and BROADCAST in MessageManagerImpl, but it skips decreasePropagation. That way it stays stored until it expires instead of wearing out after a few hops. The messaging test should wait for late copies to settle, then assert that c received the message exactly once and b received nothing.